The deprecated helpers `bindWithComponent` and both `inflateWithComponent` overloads in `ImageGridBinding5` still use the `image_grid` layout id. This binding belongs to the `alert_kindergarten_example` layout. Callers that inflate or bind through these helpers get a view and binding that don't match the class, so the cast fails or yields the wrong binding. They should resolve to the correct layout.

Right now all three static helpers in `ImageGridBinding5` pass `R.layout.image_grid` to the `ViewDataBinding` runtime. These are `bindWithComponent` and the two `inflateWithComponent` overloads, one with a parent and one without. The runtime picks the concrete generated subclass from that layout id, and the helper then casts the result to `ImageGridBinding5`. If the id names a layout other than the one this class was generated for, the runtime returns a different binding type. The cast then throws, or the fields refer to views that aren't there. This binding actually corresponds to `alert_kindergarten_example`, so the id is the cause.

I'll point all three helpers at `R.layout.alert_kindergarten_example`. I'm fixing only the id and not adding a separate lookup, because the runtime dispatch already works correctly once it gets the right id. The same mismatch shows up in sibling bindings such as `ImageGridBinding4`, `BaseItemDataBinding`, `ImagePairBinding`, `ImageTextBinding15`, `TextImageBinding` and `BaseLinearDataBinding`. Each of those needs its own correct layout, so I'll fix them together. The inline comment in `bindWithComponent` still mentions `image_grid` and needs a look. A test should inflate through each overload, with and without a parent, then rebind the root through `bindWithComponent`, and assert that every result is an `ImageGridBinding5` without a cast failure.